When a user-input mutation on an interactive state fails or is cancelled, the state's inProgress flag stays true forever, so the state keeps reporting that an interaction is running when nothing is. inProgress should go back to false whenever the action ends, whether it completes normally, throws, or is cancelled. The same guarantee is wanted for the request handler's scoped block.

In case 6 of the state machine, label 0 sets inProgress.value to true, then runs a MutateTask at MutationPriority.UserInput under the state's mutex through ScopeSupport.runInScope, possibly suspending. On resume, label 1 calls throwOnFailure(result), and only after the when block does it clear inProgress and return unit. A failing or cancelled mutation therefore either throws straight out of runInScope at label 0 or is rethrown by throwOnFailure at label 1. Either way the clear is skipped, and the existing comment says as much: inProgress stays true. Cancellation is the likely trigger, since a higher-priority mutation or scope cancellation can interrupt a user-input action.

I'll wrap the whole when dispatch in a try/catch on Throwable that sets inProgress.value to false and rethrows, and keep the normal-path clear after it. A finally would also clear the flag on the "resume before invoke" branch and when returning suspended, and clearing on suspension would be wrong. The catch also covers the illegalState branch if that throws. RequestHandler.runScoped has the same shape, but it is ordinary suspend code, so a try/finally around coroutineScope fits there. Tests should check that inProgress reads true while the action is suspended, and false after normal completion, after the action throws, and after it is cancelled mid-suspension. They should also check that the exception still reaches the caller.